The line-link row in device info no longer builds against the current holder base class and observer API. Its refresh hook has been renamed on the base class, and its request observer's error override uses a nullable parameter that no longer matches. It should compile and behave as before: query the line status once on first show, show a spinner while loading, and offer retry on failure. Other code should also be able to read or set the row's status and redraw it.

Right now `LineLinkHolder` overrides `refreshView()`. When the row is visible, that method marks it shown and, while `isFirst` is still false, calls `queryLineStatus()`. The query types its request result as `Observable<Any>` and subscribes an observer whose `onError(e: Throwable?)` hides the spinner and status text and shows the retry view. The sibling holders now override `onAction()` instead of `bind()` or `refreshView()`, and observers elsewhere now declare `onError(e: Throwable)` with a non-null parameter. So this holder has to follow both changes. I rename the override to `onAction()` and make the error parameter non-null. Nothing else in the body changes, so the `-1` and null meanings of `lineStatus` stay as they are. A failed query still leaves `isFirst` false, so the next refresh tries again.

I also stop writing `Observable<Any>` and let the type come from `rxGet()`, because the declared return type probably no longer matches `Any`. I make `lineStatus` and `updateLineStatusView()` non-private so a caller or test can set the status and redraw the view directly, without going through a network round trip. I will check that the other holders and observers build the same way. A test should cover these cases: `onAction()` on a visible row queries only once; an error shows retry and hides both status and spinner; setting `lineStatus` and calling `updateLineStatusView()` shows the status text.